Customers can list a portfolio's positions, open a new position with its first order, and add orders to an existing position. None of these pages has an end-to-end check against the running app yet. A bug also hides the stock-name validation message on the order form: a too-long stock name is rejected, but the page never says why. The message should appear beside the stock field like the other field errors, and the position and order pages should be covered by integration tests so regressions surface before release.

In `Validator`, the transaction details check builds a stock-name error and then stores it as the request attribute "stcokNameError". Its siblings use the field name plus "Error": "stockexchangeNameError", "typeError", "quantityError", "priceLimitError". The form probably reads "stockNameError", so the message is computed and then dropped. I'll fix the name where it is set rather than make any page read the misspelled key, so the attribute matches its siblings. In `ValidatorTest`, the case that already sends a 26-character stock name should also expect "transaction.stockName.tooLong" under "stockNameError", next to the stock exchange, type and quantity errors it checks now.

The integration suite in `WebBrokerIT` only covers sign-in so far. These pages are stateful: the add forms post no position or portfolio id in the URL, so the app probably remembers the current portfolio or position in the session from the last list page. Each new test therefore opens `positionList?portfolioId=1` or `transactionList?positionId=1` before using an add form, as a user would.

For the list pages I'll check the seeded rows: a TELEFONICA link to positionId=1 with date 15-01-2026, and an ACT order of 100.0000 at 4.5000. The position-add test walks the whole flow. Posting only the exchange must reload the form with a MICROSOFT option. Posting with no quantity must show "The quantity is required", and the list must still lack MICROSOFT. A valid post with quantity 5 must create the position together with its first order. The new position's id comes from the database, so I'll pull it from the list link with a regex and open its transaction list, expecting "<td>ACT</td><td>5.0000</td>".

For transaction add, the form should come up prefilled with TELEFONICA. A VCT order of 7 should then appear on position 1. These tests write to the shared database, so assertions only check whether rows exist and never count them. That keeps them independent of test order, since one test adds an order to the position another reads.